Several test classes each carry their own copy of the key-holding and cell-walking helpers for moving the character through the park, and the copies have drifted apart. Some give up after 200 single-key steps and others after 300. The tests should share one walking routine, and it should allow the longer walks.

In ParkPlay, walkTo walks the character toward the middle of a cell. It moves across first, pressing RIGHT or LEFT one frame at a time until posX is within 2 pixels of col*24+12, and then does the same vertically with DOWN or UP against row*24+12. Each axis stops after 200 tries. AccountCityTest has its own walkTo that stops after 300 tries. I am deleting the private copies in AccountCityTest, TablePlay and PhomTest and pointing those classes, and ShopSteps and FishingTest for hold, at ParkPlay's static helpers. Once they share it, ParkPlay's limit has to cover the longest walk any caller needs, so I am raising both loops to 300. It has to be both loops, because a vertical walk can be as long as a horizontal one.

Raising the cap only changes walks that were going to run out of tries. Any walk that already arrived stops early, as before, because of the distance check. The limit is a safety bound and does not change behaviour for walks that arrive.

FishingTest keeps its own horizontal loop with a 200 cap, and ShopSteps keeps its own walkTo. Both still need a look later.

The tests that should pin this down are the existing AccountCityTest routes, which used 300 before, and the table entry in TablePlay and PhomTest that now goes through ParkPlay.